When listing the days between two picked dates, an end date whose time of day is later than the start's gives one day too many. Picking the 1st at 10:00 through the 3rd at 12:00 should yield the 2nd and the 3rd. The list must stop on the end day whatever the times are.

The loop in listDatesBetween in DateUtil sets a Calendar to lDate, then in a do-while adds a day and appends the formatted date while the new time is before hDate. The stopping test compares instants, not days. With a start of day 1 at 10:00 and an end of day 3 at 12:00, day 3 at 10:00 is still before the end, so the loop adds day 4. The comment beside the loop already describes this. I want the loop to stop once the formatted current date matches the formatted end date, as well as on the existing before check. Comparing the strings from the same sdf is the least intrusive change. Truncating both dates to midnight first would also work but means more edits. The do-while still adds at least one entry when hDate is not after lDate, and I am keeping that.

The comment needs rewording to match. In CompanyWriteTest I am adding a test for exactly the case above: 2026-03-01 10:00 to 2026-03-03 12:00 must give "2026-03-02" and "2026-03-03" with the "yyyy-MM-dd" pattern. That needs an Arrays import.